The intent extra and fragment argument key for browser parameters is typed as the literal "KEY_PARAMS" in many activities and fragments. One typo in any of them silently delivers null params. Every writer and reader should refer to a single shared key owned by the browser activity.

Right now LearningWebActivity puts a BrowserParamsModel into its launch intent under the hand-typed string "KEY_PARAMS". In getFragmentNewInstance it reads the extra back with the same literal and passes it to LearningWebFragment.newInstance. Its own comment says the key must match the one used in launch, and nothing enforces that. BannerActivity, BannerFragment, DraftsListFragment, ReportListFragment, ReportSingleFragment and ExerciseFragment repeat the same literal when they put params into intents or bundles. A mismatch compiles cleanly and shows up only as a null getParcelableExtra or getParcelable at runtime.

I'll point every site at BrowserActivity.KEY_PARAMS so the compiler ties writers and readers together. That constant lives with BrowserActivity, the base class, and BrowserFragment probably reads arguments with it, so I need to check that its value is still "KEY_PARAMS". If it is, existing behaviour stays the same. The fragments need an import of BrowserActivity. A test should launch LearningWebActivity and confirm the fragment receives a non-null BrowserParamsModel with the given url.